If the user presses Back to dismiss the loading dialog while a page is still loading in BaiKeActivity, the WebView stays disabled after the page finishes. The page never becomes usable. Once loading completes, the page should always be interactive, whether or not the dialog was cancelled.

When a page starts, the WebView is disabled and a progress dialog appears. In BaiKeWebViewClient.onPageFinished, the dialog is dismissed only if progressDialog is non-null and isShowing() is true. That branch probably also re-enables the view and clears the field. If Back cancels the dialog first, isShowing() is already false, so the whole branch is skipped. The WebView stays disabled, and the stale dialog reference is never reset to null. I'll drop the isShowing() check and keep only the null check. Calling dismiss() on a dialog that is already cancelled should do no harm, and the reset to null still happens for the next page start.

I need to check that the re-enabling code really sits inside that branch, so that it runs in both cases. In the test, I'll fire onPageStarted on the activity's WebView client and assert the WebView is disabled. Then I'll back out of the latest dialog, fire onPageFinished, and assert the WebView is enabled again.